When several threads ask the service locator for the same service at about the same time, each can end up building its own instance. Factories run more than once and callers receive different objects. Every caller should get the one shared instance, with it created only once.

The lookup probably checks the instances map before taking any lock. On a miss it enters the global block on ServiceLocator.class, where it tries the registered factory and then the scan step. After that it locks on the requested class to build a proxy with createServiceProxy and store it with putService. Neither locked section re-reads the cache. So two threads that both miss the first check queue on the lock, and each then runs factory.create() or builds a proxy in turn. The second result replaces or duplicates the first.

The fix is a re-check of instances at the top of each locked section, returning the cached value if another thread filled it. I keep the split locking the comment describes, with per-class locking for proxies, rather than merging everything under the global lock. Both blocks need the check, because a proxy can be stored between them. Only non-null values count as hits, so a factory that returns null still falls through as it does today. A test should start many threads on one class and assert they all get the same instance and the factory runs once.